The tenant configuration type in app.checkin is still called ConfigDataManager. OrderDetailViewModel and the fragments, debug tools and factories that take it as a dependency use that old name, which hides what the object represents. They should refer to the tenant configuration by a name that says what it is.

OrderDetailViewModel imports app.checkin.ConfigDataManager. It declares its public final configDataManager field with that type and takes a ConfigDataManager constructor argument, which it stores next to PepperRepository, StorageHelper, LoadingManager, ResourceHelper and ErrorHandler. This is a rename of the type to TenantConfig, not a change in behaviour. So the only edits here are the import, the field type and the constructor parameter type.

I keep the field and parameter name configDataManager. Renaming them too would spread the change into every constructor call site and any code that reads the public field. A type-only rename keeps this step mechanical. The same type swap has to happen wherever the old name appears: ModuleViewFactory, DebugFragment, DebugDialogClickListener, DebugConfigSettingsDialogFragment, GdprFragment and PreorderFragment, plus the casts in the HiltBaseFragment and InjectableFragment injection code. In those two, ResourceManager also becomes ResourceHelper. The provider names such as configDataManagerProvider stay as they are. The null checks that throw for an uninjected configDataManager also stay unchanged. The real check is that the project compiles with no leftover reference to ConfigDataManager, and that injection still provides an instance to the view model.